The provision classes in app.di.provision, ServiceProvisionModule among them, are written against checks.ClassNameMapper, factories.ClassKeyProvider, http.HttpClient and a lowercase ApiModule.instance. They should use Dagger's Factory and Preconditions, OkHttp's client and ApiModule.INSTANCE, matching the other DI classes, so the wiring compiles and resolves consistently.

Right now ServiceProvisionModule is a final class that implements ClassKeyProvider. Its static provideService takes an Environment, an http.HttpClient and a Retrofit.Builder. It passes them to ApiModule.instance.createLoyaltyApi and wraps the result in ClassNameMapper.checkNotNull. The sibling provision classes have the same shape. Elsewhere, createCrmApi and createBffApi already take okhttp3.OkHttpClient, so the loyalty API probably expects an OkHttpClient too. That would make the HttpClient parameter the odd one out, and ApiModule's singleton is probably exposed as INSTANCE, not instance. I'll confirm both against ApiModule.

I'm not going to add an adapter from HttpClient. Instead I'll take OkHttpClient directly, switch to dagger.internal.Preconditions.checkNotNull and implement dagger.internal.Factory. The class becomes abstract, like every other factory here. The same edits go into ApiProvisionModule and CacheProvisionModule, and CacheProvisionModule also needs its OrderRepository import fixed. provideService keeps its name, its static form and its argument order. A test should check that a non-null ReceiptsApi comes back for a given environment, client and builder, and that a null result throws.